Every method in the analytics tracker and its delegate interface uses placeholder parameter names like paramString1, paramString2 and param1Int. With several same-typed arguments in a row, such as the five strings in checkout or the tap arguments, neither callers nor people writing delegates can tell from the signatures what goes where. The doc comments already warn that swapping two strings still compiles but mislabels the data. Each parameter should carry a descriptive name, the same in the tracker method and its delegate callback. Behaviour and the public method signatures must stay exactly as they are.

Right now every track method does the same thing. It reads this.listener into a local, and if it is not null it forwards its arguments, in order, to the matching AnalyticsDelegate callback. trackEvent is the one that maps to a differently named callback, onAction. The three tap variants all end in onTap and fill in null for the trailing arguments they do not take. setListener replaces the delegate, and null turns tracking off. None of that logic is the problem. The problem is that the parameters are called paramString1, paramHashMap, paramInt2 and so on, and the interface uses param1String1-style names. Nothing in a signature tells you what the third string of trackCheckout means.

That matters most where types repeat. trackCheckout and onCheckout take five Strings, onTap takes five, and trackLogin and trackOrder take three or four. The existing comments already admit the hazard: a swap compiles and only shows up as mislabeled analytics. Descriptive names in the signatures make IDE hints and reviews catch that kind of mistake.

I'm going with a straight rename, not a structural fix. The code could push me toward parameter objects for checkout and tap, or small wrapper types for the ids, which would make swaps a compile error. But that changes every call site and every delegate implementation, and I haven't reviewed those yet. Java parameter names are not part of a method's signature, so renaming leaves callers and implementing classes compiling and behaving exactly as before. It is a purely local improvement, and a bigger redesign can come later if it is still wanted.

The main rule I'm holding to is that each tracker method and its delegate callback use identical names in identical order. For example, trackTapWithValue uses productId, selectedVariantId, productName, productSlug, and onTap adds selectedVariantSlug as the fifth argument, which is always null here. onAction takes url to match trackEvent. The HashMap arguments keep their positions: second in the event methods and last in trackOrder, which the comments point out. Some names are my best reading of how the values are used and probably deserve a check against the real callers. Examples are requestCode on trackBagCount, whose comment calls the value a count, bold on trackFlag, tag on trackSearch, and fromCybeliaGallery on trackToggle. Where a name and a comment disagree, I'd rather revisit the name than leave the mismatch unexamined.

Nothing else has to change for compilation. Implementations of AnalyticsDelegate can keep their own parameter names, though it would be worth updating them to match for readability. The javadoc comments refer to method names, not parameter names, so they stay valid. I'm leaving the bodies, the null check and the order of forwarded arguments exactly as they are.

A test should pin down that behaviour is unchanged. With a recording delegate set, each track method should forward its arguments in the same order to the expected callback, with trackEvent arriving as onAction. trackTap should pass nulls as its last three onTap arguments, and trackTapWithLabel and trackTapWithValue should pass nulls as their last two and last one respectively. The same map instance should reach the delegate, not a copy. After setListener(null), every method should be a silent no-op.